The game selection observer reaches its view model's coroutine scope through an unclear helper call, `g.R(it)`, imported from `w.i.b.g`, that hides what scope the delayed selection update runs in. We want it to use the standard AndroidX view model scope directly, so the code is readable and matches the other observers and adapters.

Right now `GameSelectionObserver` cancels any pending job held in `jobRef`. If `adapter.viewModel` is non-null, it then starts a new coroutine through `g.R(it).launch`, and that coroutine calls `newItem.delaySelect`. `g.R` takes the view model and returns something with `launch`. I read that as the view model's coroutine scope, but the name says nothing, so I'll confirm it before swapping. Writing `it.viewModelScope.launch` states the intent plainly. It also matches how `GamesCoverAdapter` is being switched over for its icon binding. I prefer this over a shared wrapper like the `CoroutineUtils` helpers, which are being dropped elsewhere in favour of calling `launch` on the scope directly.

The rest of the code stays the same. A null view model still produces no job. Only the latest selection's job survives, because the earlier one is cancelled first. The `g` import goes, and the `viewModelScope` import comes in. A test should check that a second quick selection cancels the first pending `delaySelect` job. It should also check that the jobs are tied to the view model's lifetime, so clearing the view model cancels any job still pending.